Adapters in the list screens opt out of item dividers through inconsistent hooks. Event and notification adapters use one listener with a vaguely named method, and the form adapter's hook looks like touch interception. One clearly named divider hook is wanted so the decoration's intent is obvious.

EventAdapter implements Listeners.OnRecyclerListener and overrides isItemExcluded(int, RecyclerView), which returns false. NotificationAdapter does the same. FormAdapter implements RecyclerHelper.AdapterDelegate, and its method is onInterceptTouchEvent(pos, view), commented "Never consumes touches", yet it answers the same per-row question. That name reads like touch handling. The real question is whether a row's divider is suppressed, so I'm putting all three on DecorationBase.AdapterDelegate with shouldHideDivider. I could keep the old listener and just rename its method, but then two interfaces would still do one job.

Each adapter keeps returning false, so every row still gets a divider and nothing changes on screen. The decoration class that calls the hook has to switch to shouldHideDivider, and other implementers of the old interfaces need a look. A test should confirm dividers still appear on every row of these lists and that the decoration reads the new hook.